When I open another member's certification page and their details fail to load, for example because the server is unreachable, tapping the ID photo crashes the app. Until the data arrives, the tap should do nothing, and there should be a test that guards against the crash coming back.

The click listener on iv_photo_by_id in MemberCertificationActivity passes userModel.getHeadPic() straight to ZoomPhotoUitl.imageBrowerHead. For another user's page, userModel stays null until httpUserById succeeds. If that request fails, or the user taps before it finishes, the tap throws a null dereference. I'll check userModel for null and skip the browser when it is null. Until the load succeeds there is no photo to show, so doing nothing is right. A fallback image or toast would only be guessing. I'll also update the comment so it states this, not just warns about the dependency.

In the test class I'll add a helper that signs in as one user and opens the activity with the ID of a different one. It points http.proxyPort at a port that was opened and then closed so the load fails, waits for the answers, then restores the proxy port to the test server. The test clicks the photo and asserts that no activity was started. That shows the tap is now harmless rather than crashing.